The exit-animation dispatch in SlideTimingFactory no longer matches the exit builders in SlideExitTimingFactory. The cases for Unfold, Zoom, Magnify, Credits, Curve_Down, Sink_Down, Center_Revolve, Collapse, Grow_Turn, Ease_Out, Float, Fold, Glide, Sling and Pinwheel call per-effect builders that the exit factory no longer provides under those names. The ppt_x/ppt_y attribute list is also built through an EmphasisNodeFactory helper instead of the exit factory's own. As a result the code fails to build. Each of these exit effects should again produce its proper timing tree, with the attribute name lists still correct.

Today the exit branch of the big effect switch in SlideTimingFactory picks a builder on SlideExitTimingFactory named after each PowerPoint effect: createUnfoldParallel, createZoomParallel, createMagnifyParallel, and so on through createPinwheelParallel. A few neighbouring cases already use builders named for what they generate rather than for the effect, such as Boomerang going to createSwivelParallel and Light_Speed going to createShearParallel. The exit factory's builders now follow that second naming, so the per-effect names no longer line up and this file has to follow.

The mapping I am settling on is Unfold to createSlideLeftParallel, Zoom to createZoomSlideParallel, Magnify to createZoomBounceParallel, Credits to createSlideVerticalParallel, Curve_Down to createMotionPathParallel, Sink_Down to createFloatDownParallel, Center_Revolve to createBounceParallel, Collapse to createDirectionalSlideParallel, Grow_Turn to createSpinExitParallel, Ease_Out to createWidthFadeParallel, Float to createDriftParallel, Fold to createGrowWidthParallel, Glide to createFadeOutParallel, Sling to createSpinOutParallel and Pinwheel to createSpinFadeParallel. Every call keeps the same (info, builder) arguments and still assigns to parallel, so the code after the switch is unaffected. Some pairings are not obvious from the names, Glide with a fade-out and Center_Revolve with a bounce in particular. I still need to check the body of each target against what the old per-effect builder produced, so that no effect quietly changes its look.

Around line 982 the ppt_x/ppt_y attribute list for the chained quarter-speed rotations is built through EmphasisNodeFactory.buildAttributeNameListFromNames. SlideExitTimingFactory already has createAttributeNameListFromList, which does the same job: it wraps the names in a CTTLBehaviorAttributeNameList tagged "attrNameLst" and tolerates a null list. It is private, so I am dropping the modifier to package-private rather than making it public. That works only if the two factories share a package, which I believe they do but still need to confirm. Leaning on the exit factory also removes the cross-dependency on the emphasis factory for this one helper. Whether the EmphasisNodeFactory method is still used anywhere else needs a look before anyone removes it.

I considered keeping thin per-effect wrappers in the exit factory that forward to the new builders. That would keep the switch untouched but leave two names for every builder, and the Boomerang and Light_Speed cases show the codebase is already moving to behaviour-based names. So I am calling the behaviour-named builders directly.

On edge cases: createAttributeNameListFromList takes a raw List and walks it with an Iterator, so passing the LinkedList<String> is fine. The order ppt_x then ppt_y has to survive, because the generated XML depends on it. The null guard does not matter here because the list is always populated. Any other caller of the old per-effect names elsewhere in the project needs updating as well, so I will search for them.

A test should build a slide timing for each of the fifteen remapped exit types plus Boomerang and Light_Speed. It should check that each one returns a non-null parallel node whose child behaviours match what that effect produced before. It should also check that the rotation behaviour near line 982 still emits an attrNameLst containing ppt_x followed by ppt_y.